The plugin's startup and shutdown messages, such as the invalid-version notice and the disabled notice, go out without the usual "[SpectatePlus]" prefix. Server admins can't tell at a glance which plugin wrote them. These messages should carry the plugin's standard log prefix like other plugins' messages do.

The enable test attaches its capturing handler to a logger fetched by name, Logger.getLogger("SpectatePlus"). Its log assertions only check that the log text contains "Invalid Version :: Shutting Down" and "is now disabled.". That matches a plugin that probably logs through a standalone java.util.logging logger with that name. Such a logger adds no prefix, which is the cause of the missing "[SpectatePlus]" tag. The plugin code needs to send these messages through the logger Bukkit gives each plugin. That logger probably adds the bracketed prefix when it logs, and it likely hangs under the server's logger, not under a logger named "SpectatePlus".

Once the plugin uses that logger, a handler on the named logger probably stops seeing the records. So the test should listen on the root logger, Logger.getLogger(""), which every record reaches by propagation. It should assert the full prefixed text: "[SpectatePlus] Invalid Version :: Shutting Down" and "[SpectatePlus] is now disabled.". The test should still pin down that the plugin ends up disabled, has no listeners, and has no executor for the "spectate" command on 1.9.4. The handler is still removed in the finally block, so the root logger does not keep collecting output after the test.